The ocean vessels landscape part no longer builds against the reworked landscape context API. It still reads the sun, season, location, weather, ticker and vessel fields through old accessors that are gone or have moved. Other parts such as the horses, firs and sound context have already moved to the new model. The part needs the same treatment so it compiles again. Ship, yacht and sea-life spawning, the Titanic schedule, the wind cut-offs for dolphins and whale tails, and hiding in winter must all behave exactly as before.

The part reads its environment in many places. The sun elevation comes from view.context.getAstroState().getSun() and drives both sea-life speed and the longer night interval for yachts, sailing ships and speedboats. Location info comes from context.location.getInfo() for the Titanic schedule. Wind comes from context.weather.current with wind.getSpeed(). Season comes from context.getSeasonState(). Time comes from context.timer.getTimeMs(), and the exit interval uses vessel.screenScale. All of these target a context shape that the rest of the codebase has left behind. Sibling parts now go through momentModel, lightModel, ticker and an environment model, so this file is simply stale.

The mapping is mostly mechanical. Sun elevation becomes momentModel.getAstro().getSunState().position.elevation, the same path the sound context now uses. Location info becomes environmentModel.getCurrentInfo(). Season becomes lightModel.getSeasonId(), matching the horses and firs parts. The tick source becomes context.ticker with getTime(), both for registering and unregistering tick30 and for every spawn timestamp. context.weather is now the current weather itself, so I drop the `.current` hop, and the wind speed is read as wind.speed.value. The vessel's scale for the exit interval is now screenWidthUnits. I keep the existing null checks that throw IllegalStateException, so a missing location info still fails loudly rather than silently skipping the Titanic.

Two changes are about types rather than names. JsonUtils.toMap now probably hands back a read-only map, which LandscapeCardViewModel suggests by copying it with toMutableMap() before calling putBoolean. The Titanic code writes titanicTimestamp into its copy with putLong, so it needs the same mutable copy. That also keeps the original customJson untouched on branches that do not spawn, which the comment already promises. The download task's start listener becomes EventListener<Event> instead of EventListener<Event?>, to fit the signal's declared type. The override still takes a nullable value. I also drop the getWaterLayer() accessor. Before removing it I still need to search for callers; if anything outside uses it, that caller has to change too.

I could add thin compatibility shims on the context so the old names keep working. But the other parts migrated directly, and shims would leave two ways to read the same state. Going straight to the new accessors keeps this part consistent with its siblings.

The main risk is units. nextSpawnTimes is built as now plus speed times 1000, so it assumes milliseconds. I need to confirm that ticker.getTime() returns milliseconds like getTimeMs() did; otherwise every spawn interval silently shifts. Likewise, wind.speed.value must be in the same unit the 13 and 16 thresholds were tuned for. screenWidthUnits must also mean what screenScale meant in the exit interval computation. Finally, doAfterAttach and doDetach must both use context.ticker.onTick with the ::tick30 reference, so detaching really stops ticking.

For tests, I want to pin down a few behaviours. Dolphins must be skipped when wind speed is above 13, and whale tails when it is above 16. The container must be hidden when the season id is "winter" and visible otherwise. Yachts and sailing ships must still get the fourfold interval when the sun is below the horizon. The Titanic check must leave the stored custom JSON unchanged when it does not spawn and store the timestamp only when it does. After detach, advancing the ticker must spawn nothing. A quick check that spawn times advance by seconds rather than by thousands of seconds would catch a units mismatch in the new ticker.